DrawableLoader builds drawables through its own in-house helpers for themed contexts, themed drawable lookup, context drawables and themed resource lookup. The library versions of these helpers are already used across the app. Keeping private copies means more code to maintain and behaviour that may drift from the library. DrawableLoader should use the standard AndroidX support helpers instead. The fallback behaviour it has today must not change.

Right now DrawableLoader has three paths, depending on the useNewApi flag. On the themed path it wraps packageContext in a ThemedContext when a theme is given, then asks ThemedDrawables.get for the id. If a NoClassDefFoundError comes up, the flag is turned off for the process. In that case a foreign package's context falls back to ContextHelper.getDrawable, and for the same package the error is rethrown. Resources.NotFoundException is ignored. The last step fills in the theme from packageContext.getTheme() if it is null, then calls ResourceHelper.Themed.getDrawable. Each of these helpers matches an AndroidX one: ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. The other new code already imports ContextCompat from androidx.core, so the dependency is there, and appcompat probably is as well.

I'm changing the four calls one for one and leaving the control flow alone. The NoClassDefFoundError catch still makes sense, since it now guards against the appcompat class being missing at runtime. The package-name check, the rethrow and the theme defaulting all stay as they are. I need to check that the old helpers have no other callers before I delete them. A test should cover these cases: a given theme is applied to the wrapped context; with the flag on and no theme, the unwrapped context is used; an error for a foreign package returns an unthemed drawable; the same error for the same package still rethrows; and a NotFoundException on the themed path ends in the ResourcesCompat fallback using the given theme, or the context's own theme when none is given.